The shared Compose components have had their parameters renamed. The countdown timer now takes isTimerRunning and currentTime, and the extension call 14.sp.adaptive() has become a plain adaptive(14.sp). The search and email bars still use the old names, so they no longer build. They should compile against the renamed API and keep their current behaviour.

GeneralSearchBar and GeneralEmailBar both start CountDownTimer when isAutoSearch is set. They pass countDownTime as isActive and typingTime as remainingTime. The timer's callback runs onSearch only when searchQuery is not empty, so clearing the field never searches for "". The search bar placeholder sets its font size with 14.sp.adaptive(). The timer and the sizing helper have been renamed across the project, and other screens are already moving to the new names, such as adaptive(14.sp) and the renamed GeneralTopBarLayout parameters. These two call sites are left on the old names and will fail to compile.

I keep the fix to renaming the arguments: isTimerRunning = countDownTime, currentTime = typingTime, and adaptive(14.sp). I leave the empty-query guard and the timer wiring as they are. I could add shims under the old names instead, but then the API would have two spellings. Keeping the local countDownTime and typingTime variables also keeps the change small. It is probably worth checking that no other call site in this file still uses adaptive() as an extension. A test should confirm that typing and then pausing triggers onSearch once, and that clearing the field does not.